The folder-listing methods in MainActivity (getMyAudio, getMyVideo, getMyWrod and the image lister) and the scan code that sends entries over the event channel use a local naming style that we want made consistent. Listing arrays and their loop variables, and the maps pushed through eventSink, should follow the naming used elsewhere in the file. This is a readability cleanup only. The Flutter side must see exactly the same maps, keys, values and event order as today. No filtering rule, metadata field or error path should change.

Each of the four listing functions works the same way. It builds a File from folderPath and stores folder.listFiles() in a local called files. If the folder is a directory, it iterates with a loop variable called file. It filters by extension or by suffix on the name, reads metadata with MediaMetadataRetriever or ExifInterface unless it is getMyWrod, and adds a map to fileinfos. The scan paths, including sendFileEntry and the block that walks document files by MIME type, each build a local map called eventMap and pass it to eventSink!!.success. None of this is broken. The naming is simply inconsistent with how the rest of the class refers to these values, and the request is to align it.

I rename the listing array to filenames and the loop variable to filename in every listing function. Every use inside each loop switches with it: name, extension, isFile, path, absolutePath, lastModified() and length(). In the event-sending code I rename each local eventMap to eventMap1, along with the success call that uses it. Each eventMap is declared inside its own if block, so each rename stays inside that block. Renaming only some occurrences would not compile, so leaving out any use is not possible. I probably should check whether the class has a member named eventMap, because that would make the old local names shadow it. Either way, the new names remove any doubt about which value is meant.

I could also have taken a broader approach: pull the duplicated loop into one shared helper parameterised by a filter and a map builder. The four functions plainly invite that. But a refactor like that changes structure, and it raises questions about the image lister, which sends an empty event before each EXIF read. A pure rename keeps the risk close to zero and matches what was asked. The extra blank lines at the top of the functions are cosmetic and have no effect.

Some behaviour must stay exactly as it is, so I check it carefully. The null-folderPath case still fails in File() before the directory check. The filenames!! assertion sits inside the isDirectory guard, as files!! did. Subfolders are still not searched. The audio duration is still the raw millisecond string or null. Video duration is still integer-divided to seconds, with 0 for a missing tag. The deep image scan still skips images whose width is not above 0. The filter expressions in getMyWrod and the image lister keep their current grouping of && and ||, because this rename does not change any logic. Whether those groupings match the intent is a separate question that deserves its own look.

Nothing outside this file has to change. The map keys ("displayName", "filepath", "extension", "addTime", "size", "choise", "duration", "nowst", "width", "height") and the event shapes are untouched. The Dart side therefore should not notice any difference. I will still search the project for any reflective or string-based reference to these local names, though local variable names should not be visible outside the function.

For tests, the useful ones are equivalence checks. Point each listing function at a temporary directory containing matching and non-matching files plus a subfolder. Then assert that the returned list has the same entries, keys and values as before, and that it ignores the subfolder. For the event paths, a fake eventSink should record the same sequence of maps for a fixed set of files, including the empty-string event the image lister emits before each EXIF read.